The CPU cooling view draws its thermometer, falling snowflakes and final check mark by looking up images through raw integer resource IDs. Those numbers are set when the app is built and move whenever resources are added, removed or renamed. After any resource change, the view can show the wrong picture or crash because the lookup fails. This happens silently, with no build error. I want every image in this view tied to its named resource, so the right pictures still appear after resources change. I also want a missing image to fail the build instead of the running app.

Inside `CpuCircleView.onDraw`, every bitmap comes from `toBitmap(loadDrawable(...))`, and each call gets a literal integer. One value draws the thermometer when `showTemperature` is set. Four nearby values draw the eight snowflakes, which move by `offsetX` and `offsetY` based on `animOffset`. One of those values also sets the bounds for the random `iconX` and `iconY` starting positions. A separate value draws the centred check mark when `showOk` is set. It is unclear what any of these numbers means from the code alone. They only work while the generated resource table happens to assign those exact IDs.

That is the root problem. Resource IDs come from the build's resource compilation and are not stable. Adding or reordering one drawable or mipmap can move every number after it. The view then quietly loads a different image, or `loadDrawable` throws because the resource is gone. The compiler cannot catch this, because to it these are just ints.

My fix is to import the app's `R` class, `com.valvora.antivirus.batterysaver.R`, and use the named fields. Each literal maps to one name. The thermometer becomes `R.mipmap.ic_thermometer` and the check mark becomes `R.mipmap.ic_cool_done`. The four snowflake IDs become `R.mipmap.ic_snow_1` through `ic_snow_4`, in the same order as the ascending numbers, so each of the eight draw calls shows the same flake as before. I also considered keeping the numbers as named constants. That would only give the fragile values a nicer name. Looking resources up by string name at runtime would avoid the constants but moves the failure back to runtime. The `R` fields are the only option the build itself checks.

I need to check that the mapping is correct. The view must keep drawing exactly what it draws now. The random start positions must still use the `ic_snow_3` size, the same image that the literal they replace referred to. I should confirm that each mipmap name exists in the resource folders. Wherever these images live, they must stay mipmaps and not drawables, because the field's type prefix has to match. The bounds comment notes that `nextInt` throws `IllegalArgumentException` when the view is not wider than the bitmap. This change does not touch that behaviour; it only makes sure the measured bitmap is the intended one.

Other places probably need the same treatment. Any other class that passes raw numbers to `loadDrawable`, `getDrawable` or similar calls should move to `R` references for the same reason. Those classes may be among the other files in this change. I will search the project for integers in the resource ID range so none are missed. The build must also generate `R` under the package this import names.

For testing, the main check is that the project builds, which now proves every name resolves. After that, an instrumented or screenshot test should render the view in three cases: `showTemperature` only, the snow animation state, and `showOk`. It should then confirm that the thermometer, four flake variants and check mark appear where they did before. A useful regression test would add a dummy resource, rebuild, and confirm the rendered output does not change. That is exactly the situation that used to break this view.